Activities open the "login" shared-preferences file by passing a bare 0 as the mode, and comments have to explain that 0 means private mode. This is easy to misread. The mode should be written out by its name so the intent is clear without a comment, with no change in behaviour.

In PlanYourDayActivity, onCreate and Drawermenu both call getSharedPreferences("login", 0), and the onCreate comment starts by explaining that mode 0 is MODE_PRIVATE. I will pass MODE_PRIVATE in both calls. Since MODE_PRIVATE is 0, the file and the mode stay exactly the same. I will drop only the part of the comment that explained the number. The part noting that onCreate reopens the file Drawermenu already opened, and replaces its editor, still says something useful, so it stays.

The same literal appears in the other activities: MyFavouriteActivity, MyInterestsActivity, AccountActivity, CheckoutActivity, PriceSelection, All_EventActivity (including its "city_" file) and PurchaseHistory. I will fix them all together so the code base stays consistent. Anything that reads or writes preferences should still be checked for stray zeros.

No test can see this change, because the value passed does not change. At most, a test could confirm that the login state read in onCreate is the same as before.